The timer and input helpers used by the game screens have long names such as `clearKeys`, `elapsedMillis`, `startTimer`, `update` and `getTimeText`. These are being shortened across the project, so every screen that calls them, LevelScreen included, needs to use the new names and keep building. Behaviour should not change.

LevelScreen touches the shared helpers in three places. The dialog-close path resets a few key flags and calls `InputState.clearKeys()` before `GameFlow.goBack()`. The shop setup calls `GameFlow.refresh()` and then `clearKeys()`. The level-complete score calculation reads `GameFlow.elapsedMillis()` twice, dividing by 10000 in both the time-bonus check and the addition. The helpers are being renamed: `clearKeys` becomes `clear`, `elapsedMillis` becomes `elapsed`, and the timer start, update and time-text helpers are renamed in the other screens. So these call sites have to follow, or the file will not compile.

This is only a rename. I keep the `(int)` cast, the division and the `score<<1` arithmetic exactly as they are, so the bonus comes out the same. I also leave `goBack` and `refresh` alone. I still need to check that `elapsed()` returns the same unit and type as `elapsedMillis()` did, and that `clear()` resets the same key state as before. A good test checks that the time bonus for a fixed elapsed time and score is unchanged. It should also check that no key is still held after the dialog closes or the shop opens.